The DeregisterRobot serializer's doc comment says the request goes out as a POST to /deregisterRobot with a JSON body, but nothing in the file turns the request's fields into that JSON. The body needs to be a JSON object carrying the "fleet" and "robot" members. Members the caller left unset should be left out, not sent as null. Without this the service cannot tell which robot to deregister from which fleet.

Today DeregisterRobotOperationSerializer builds the POST request and returns the builder, and its doc comment promises a JSON body. The file has no code that encodes DeregisterRobotRequest's fleet and robot. The sibling serializers for DeleteRobot, CancelDeploymentJob, CancelSimulationJob and DescribeWorldTemplate are getting the same addition. I'm following the same pattern so the generated code stays uniform: a standalone internal function that takes the ExecutionContext and the request and returns a ByteArray. I'll keep it separate from the class, so the class body stays as it is. I still need to look at whether and how serialize() sets builder.body from it; the HttpBody import suggests that's the plan.

Inside the function I create a JsonSerializer and declare two String SdkFieldDescriptors, named "fleet" and "robot", collected into an SdkObjectDescriptor. I write each member with serializeStruct, but only through input.x?.let, so nulls are skipped and an empty request yields an empty object. Unlike SyncDeploymentJob there's no idempotency token here, so nothing is always written and I don't need idempotencyTokenProvider.

A test should pin down three outputs: both fields set gives an object with exactly "fleet" and "robot"; one null leaves that key out; both null gives {}.